Text shown on the session history profile (the user's first name) and on recommendation cards (titles, descriptions, "Day X of Y" labels) is turned into UI text through a helper from a foreign utility package. These strings should go through the app's own text handling, so that display text is processed the same way everywhere.

Right now SessionHistoryViewModel builds displayedName by calling the toUIText extension from com.dalnolix.geonosis.utils on userManager.firstName. CardFactory does the same for the plan "Day … of …" label and for the single-recommendation title and description. That helper lives outside the app's namespace, so call sites depend on an external utility for something the app should own. I'm switching these call sites to HtmlTextParser.parse from app.text, which presumably yields the same kind of UI text value that ProfileState and the card constructors already take. I'm keeping the change to a plain swap at each call site, not wrapping it in a new extension, so the dependency is explicit. Once these uses are gone, I'll check whether toUIText is still imported anywhere else.

The concern is behaviour. If HtmlTextParser interprets markup, a first name or title containing angle brackets or entities could render differently from before. A test should pin down that plain strings like "Day 3 of 10" and an ordinary first name come back unchanged, and it should cover an empty first name.